When an Exact Online response has a rel="next" link but its URL cannot be read, the product fetch just stops: no success and no failure reaches the listeners, so callers wait forever. That case should be reported to listeners as a failure.

Right now, in the response handling of ApiProductRequest, the products from each page are added to _products. Then the raw response is checked for rel="next". If it is there and getNextUrl() returns a non-empty string, the next page is requested. If there is no next link, the combined list is delivered. If the link is present but the URL is empty, nothing happens at all, and the existing comment even says so. Anyone waiting on the listener therefore gets no callback.

I'll add an else branch that calls onFailureCall with a short message, "Next link without URL". Reporting success with a partial list would hide the missing pages, so a failure fits better. The comment needs updating to match. The other request classes use the same paging pattern, so they get the identical branch and message. A test should feed a response that contains rel="next" but has an empty next URL. It should check that exactly one failure callback fires, with no success callback and no further API call.